With the asset microservice running non-monolithic, @Secured methods do not seem to honour our role hierarchy. Users holding a higher role are judged only on their literal roles. Method-level checks should follow the hierarchy defined in TemplateRoleHierarchy again.

TemplateRoleHierarchy extends GlobalMethodSecurityConfiguration and overrides a method, probably accessDecisionManager, given the imports of AffirmativeBased, RoleHierarchyVoter and RoleHierarchy. The intent is that @Secured checks go through a voter that knows the hierarchy. The class is annotated with @EnableMethodSecurity, though. That annotation builds its own method-security infrastructure and does not use GlobalMethodSecurityConfiguration's extension points. So the overridden decision manager is most likely never consulted, and the hierarchy is ignored for method security.

The smallest fix that keeps this class's design is to switch to @EnableGlobalMethodSecurity(securedEnabled = true), which does pick up a GlobalMethodSecurityConfiguration subclass. The alternative is to keep @EnableMethodSecurity, drop the subclass, and expose the role hierarchy in the form the newer model expects. That is a larger rework, and the superclass-based override points here toward the legacy annotation. I still need to check whether other configurations in the project also enable method security, since two enabling annotations would clash. A test should confirm that a user holding only a higher role can call a @Secured method that requires a lower one.